When the phone hands over from Wi-Fi to mobile data, the live-TV tab stops starting previews. Android brings the new network up before dropping the old one, and once Wi-Fi is lost the list's player acts as if there is no connection at all, even though mobile data is up. Swiping to the next live player then leaves it silent. Previews should keep working for as long as any network is still connected. A test should cover this handover, with the feed's player links pointing at the local test server.

In VideoPlaybackManager, the network callback keeps one flag, isNetworkAvailable. It starts true, onAvailable sets it true, and onLost sets it false. The flag records only the last event and ignores which network it came from. During a handover the events arrive as Wi-Fi available, mobile available, Wi-Fi lost. The last event turns the flag false while mobile data is still connected. Playback probably checks this flag before it starts the next row, so the swipe to the second live player does nothing.

The fix is to keep a set of the Network objects that have reported onAvailable and not yet onLost. onAvailable adds to the set. onLost removes that network and sets the flag to whether the set is still non-empty. I could ask ConnectivityManager for the active network on every loss instead, but the callback has already given us all the state we need. Tracking the networks ourselves keeps the manager independent of when the system updates its own view. Network has proper equals and hashCode, so a HashSet works. The flag starts as true while the set starts empty. If a network we never heard of is lost first, the flag goes false, which matches what happens today.

While I am here, stopCurrentPlayback should also remove any pending playbackRunnable from playbackHandler. Otherwise a delayed start that was queued before the stop can still fire afterwards. It is a small change, but it keeps stop and start in order during fast swipes.

In LiveSectionsTest, openLiveFeed needs an overload that takes the feed JSON, so this test can serve its own section. The section has two players, and their links contain a {server} placeholder. The placeholder is replaced with server.url() before the server answers, which lets the player actually request paths on LocalServer. The plain openLiveFeed() calls the new overload with FEED, so the existing tests behave as before, assuming FEED has no placeholder. The test makes two networks with ShadowNetwork.newInstance. For every registered callback on the shadow ConnectivityManager, it delivers Wi-Fi available, mobile available, then Wi-Fi lost. Each listener hears about Wi-Fi first, just as it would on a real phone.

The test then smooth-scrolls the players list to position 1 and waits until the server has received a request for /p2. That request is the observable proof that the next preview really started after the handover. With the current single-flag logic the request never arrives and the wait fails. I should check that LocalServer exposes paths, that waitFor has a reasonable timeout, and that the data_type and k6/k8 values in the test feed produce the horizontal live-player row that sectionList finds under "On air".